In attendance management, roll call loses track of itself if the screen is rebuilt while the camera is open. Rotation or the system reclaiming the activity in the background are examples. When the photo comes back, it no longer reaches the roll call it was taken for, and the user never sees the upload succeed. The photo should still attach to the same roll call after a rebuild. A test should cover this so it does not break again.

CalendarRollCallFragment already saves state and restores mCaptureManager, so the pending photo's file survives a rebuild. It does not save mId, the id of the roll call the photo belongs to. After the fragment is recreated, the camera result probably arrives with no id to upload against. The fix is to write mId into outState under a key such as "rollCallId" in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That is the branch where the capture manager is already rebuilt, so both pieces of state are restored together. I keep this in the fragment's saved bundle rather than in a field on the activity or in some static holder. The fragment already uses this mechanism for the capture manager, and the bundle also survives process death. If no photo was in progress, mId may be null, and putString accepts null, so restoring it is harmless.

RollCallTest needs to exercise this path. openRollCall currently builds the activity and throws the controller away. I'll keep the controller in a field, screen, so the test can recreate the activity. After the existing photo-capture assertions, the test calls screen.recreate() and delivers the camera result to the new activity through shadowOf(...).receiveResult with Activity.RESULT_OK. It then waits until the latest toast reads 上传成功. That pins down that the upload still goes to the right roll call after the rebuild.